The parameter of `downloadVeVFileLabelBT` is named `cuPadre`. The form field it fills is named `cudPadre`. The interface declares the method with the same mismatched name, so whoever reads the signature or the Javadoc has to guess that the two are the same value. The parameter should be named `cudPadre` in both the interface and the implementation, matching the form field it feeds. Behaviour should not change.

Today `downloadVeVFileLabelBT` takes a `String cuPadre` and does two things with it. It posts it as the `cudPadre` name/value pair in the form, and it builds the saved file name "ETIQUETA DE BULTO_" + value + "_" + timestamp + ".pdf". The missing "d" makes it look like a different identifier from the request field. I am renaming the parameter to `cudPadre` and not renaming the form key, because the key is what the remote endpoint expects and must stay exactly as it is. Both uses inside the method switch to the new name. The form pair and the temp-file name stay otherwise identical, so the posted values and the file name pattern do not change.

The `CrawlerManagerLocal` declaration changes the same way so the contract and the implementation agree. Java parameter names are not part of the binary signature, so callers need no update. It is still worth a quick search for anything that depends on parameter names through reflection or generated docs. Nearby, I am doing similar naming cleanups: `OrderManagerLocal.doProcess` parameters and a comment in the VtaInV downloader. No behavioural test is needed. An existing test that posts a known value, if there is one, should still see it under `cudPadre` and in the saved file name.